The rate-app dialog, like the other dialog fragments, overrides and calls members with meaningless single-letter names (h, k, a) on a builder type called b_2. That makes the code hard to read and easy to break. It should use the real Material dialog builder and the standard fragment and builder method names.

Today RateDialogFragment overrides h(Bundle) to build its dialog. It takes a b_2 from createDialogBuilder(), inflates dialog_rate_application without a parent, and checks the result with Objects.requireNonNull("rootView"). It then passes the LinearLayout to k() and returns a(). Going by how the sibling fragments use it, b_2 is probably MaterialAlertDialogBuilder. So I rename the override to onCreateDialog, type the builder as MaterialAlertDialogBuilder, and call setView and create. The inflation, the null check and the cast all stay the same.

It is a rename, not a behaviour change, so I would rather bring the names in line everywhere than wrap the odd ones. BaseDialogFragment.createDialogBuilder still needs a look to confirm it really returns MaterialAlertDialogBuilder; otherwise this file will not compile. The same rename touches HandleWidgetActionDialogFragment, SelectApplicationsDialogFragment, EditTextDialogFragment (including the prepareDialog signature) and LaunchActivityDialogFragment, where g(false, false) becomes dismiss(). Any subclass overriding prepareDialog must follow. A test should check that the rate dialog still shows the inflated layout.